The Number5Killer bot often fails to pick a target. Squares reporting a negative shooting-step value win the closest-robot search. When no robot has a reachable firing position, no target is chosen at all. The step counter also never advances. The bot should reliably select and pursue an enemy.

In the target search, every square of core.gameMap is compared on s.me.stepsToShoot against stepsToClosest. The comparison is only "less than", so a square whose stepsToShoot is negative wins over any real distance. A negative value probably means the firing position is unreachable or not yet computed. On top of that, when no enemy's square has a usable value, closestRobot and target stay unset, so the bot has nothing to hunt. Separately, stepsMade is reset to zero in the search but never incremented anywhere visible, so whatever logic uses it to retarget after some steps can't work. I'll increment it at the start of decide().

I'll require stepsToShoot >= 0 before the distance comparison. I'll also add a fallback: if no robot has been chosen yet, take any robot that isn't core.me. That way the bot always has some enemy when one exists, and any later square with a valid distance still replaces the fallback. I keep the fallback instead of leaving the target null, since an approximate target beats standing idle. A test should check three things. An enemy with a negative stepsToShoot must not beat one with a valid, larger value. A map whose only enemy has a negative value must still yield that enemy as target. Repeated decide() calls must increase stepsMade.